The dialog sizing code works out the same 24dp-per-side screen margin twice, once for the width and once when capping the height. The duplication makes the two limits easy to let drift apart. Compute the margin once so both limits use the same value, with no change in dialog size.

Right now the dialog sizing takes the screen width and subtracts `(int) AppUtilsKt.dpToPxFloat(24) * 2`. A few lines later it caps the height at `screenHeight` minus that same expression, written out again. The two copies match today, so nothing is broken. But if someone changes the margin in one place and forgets the other, the dialog's horizontal and vertical insets quietly stop matching. I'll compute it once into a local `margins` and use it in both places.

A local variable is enough here. A shared constant wouldn't work well because the pixel value depends on display density and has to be converted at runtime. The cast and multiply stay in the same order, so the pixel count is the same as before: the float is truncated first, then doubled. A test should check that width and height are still capped at `maxWidth`/`maxHeight` and still keep the 24dp inset on each side, in both orientations. The other edits going in alongside this one are separate and don't affect this file, though the `TabDigit` one is more than a tidy-up: it now requests layout only when the size changes.